The sale and sale-history records use field names that no longer match the rest of the data model. The sale's order number is stored as an "id", and history rows use "paperNo" and "ts". Sales should be saved under consistent names so order codes and creation times read uniformly across the app.

Right now the repository builds a SaleObj whose order number, taken from orderId, goes into an `id` field. That wrongly suggests a primary key rather than a human-facing order code. The history entry is written as SaleHistoryEntity with `paperNo` and `ts`, which are terse and inconsistent. The model classes are probably being renamed in other files to `code`, `order` and `createdAt`. So this repository only needs to pass values under the new parameter names. The values stay the same: orderId, paper and ts, with historyJson unchanged, and the insert is still followed by trimTo(100).

A pure rename is simpler than keeping deprecated aliases. Because Room entities are involved, the schema probably changes. That means a migration, or at least a check of how existing history rows map, and any DAO queries that order by `ts` need to be updated too. A test should save a sale and confirm that the stored order code equals the generated orderId. It should also confirm that the history row keeps paper and the timestamp, and that trimming to 100 still works.